The AxiomMainNewPresenter, and the Presenter interface in AxiomMainNewContract, use meaningless names for parameters and locals: `z`, `i`, `i2`, `obj`, `str`. Someone reading `refreshSwitch(z)` or `onPageScrolled(recyclerView, i, i2)` cannot tell what the values mean without tracing every caller. The code works, but it is hard to review and easy to misuse. Please rename these to names that describe their role, in the presenter and in the contract it implements. Behaviour must not change at all. This is a readability cleanup only.

The presenter implements AxiomMainNewContract.Presenter and a page-change listener. Several signatures carry one-letter names. `refreshSwitch(z: Boolean)` decides whether horizontal scrolling is enabled when the selected subsystem isn't the aggregate (-1) page. `setSelectAll(z: Boolean)` stores the flag into `this.selectAll` and copies it into each subsystem's `ready`. `onPageScrolled(recyclerView, i, i2)` and `onPageScrollStateChanged(recyclerView, i)` are empty. `onPageSelected(i)` forwards to `onSubsysSelected`. Inside the bodies, loops over `subsysInfoList` use `obj`, the arm-control request builds its subsystem id string into `str`, and `updateGlobalStatus` keeps the first disarmed non-aggregate subsystem in `obj`.

None of these names tell the reader anything, so the code is hard to follow. I want names that state what each value is. For `refreshSwitch` the flag is whether scrolling is enabled, so `enabled`. For `setSelectAll` it is `selectAll`. For the page callbacks I'll use the usual `dx`, `dy`, `newState` and `position`. The subsysInfoList loops become `subsys`. The id text passed to ArmControlRequest becomes `subsysIdText`, which is either "0xffffffff" for all subsystems or the numeric id. The found subsystem in `updateGlobalStatus` becomes `disarmedSubsys`, since the predicate matches `ArmWay.DISARM.value`.

I'll do this by renaming only. I won't restructure anything. I can see more to tidy up: the two identical loops that reset `extDevices` and `bypassed` could be pulled into one helper, and `(x != null).let { if (it) ... }` is awkward. But folding those into the same change would mix a refactor with a rename and make it harder to confirm that behaviour is unchanged. That can come later, as its own change.

The one subtle case is `setSelectAll(selectAll: Boolean)`. The parameter now shadows the property, and the body writes `this.selectAll = selectAll` and then reads `this.selectAll` in the loop. The explicit `this.` keeps the assignment pointing at the property, so the meaning stays the same. I'll check that every reference that should hit the property still has `this.` in front. Kotlin also warns when an overriding function uses parameter names that differ from the declaration it overrides, and named-argument calls go by the interface's names. So the contract's Presenter interface needs the same renames for `refreshSwitch` and `setSelectAll`. For `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, I should look at the listener interface they override. If it declares different names, the override warning remains and the interface probably wants the same treatment. Callers that use positional arguments aren't affected. Any that pass named arguments such as `z =` would break, so I'll search the other files for those and fix them.

Renaming a local inside a lambda or an anonymous AxiomAsyncListener needs care. Each of the `obj` loops is scoped to its own block, so renaming each to `subsys` causes no collisions. In the onError path the loop sits inside the anonymous object, and `subsysInfoList` there still resolves to the presenter's list, as it did before.

For testing, the checks are about behaviour, not names. `refreshSwitch` should still force scrolling on for the aggregate page and otherwise pass the flag through. `setSelectAll` should be a no-op on the aggregate page and otherwise set `selectAll` and every `ready`. The arm request should still send "0xffffffff" when `subsysId` is -1. `updateGlobalStatus` should still branch on whether some non-aggregate subsystem is disarmed. If existing presenter tests cover these, passing them unchanged, plus a clean compile with no new override warnings, is enough.